Signing in on the home screen does not reliably upload the user's crowd data, and the home sign-in test does not faithfully reproduce the real startup, so it can miss or misreport this. Users who sign in from home should get their crowd data uploaded.

Today the test builds MainActivity first, then logs out and asserts that the stored user id under Constants.APP_UPDATE / Constants.USER_ID is already empty. Only after that does it call Boot.login and wait for "2200000001" to appear. That ordering does not match a real launch. The member service normally initializes LoginUtil on the Application before the home screen exists, and nothing here does that on the test's Application. So the login broadcast path the home screen relies on is probably not wired up, and the upload on sign-in never fires or fires against the wrong context. The assertion on an empty id also depends on leftover preference state rather than setting it.

I want the test to mirror startup. It should call LoginUtil.INSTANCE.init(app) on the Boot.services() Application, log out, and explicitly clear the stored user id. Only then should it build MainActivity, so its login listener registers against initialized login state. After that comes the sign-in and the wait for the uploaded id. The production side probably also needs changes, in how the home screen listens for login, and I still need to check that against the other files. The test should pin down that a sign-in after the home screen is up results in the user id being recorded.